Several Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper, looks up the fragment in the container, checks that its view exists and its state is no longer Loading, sleeps, gives up after a 10-second deadline, and then fails with an "X didn't load" error. I want that wait-until-ready logic to live in one shared place, so the tests stay short and behave the same way.

Today `open` in SyntheticStatisticScreenTest runs its own loop. Until a deadline of `System.currentTimeMillis() + 10_000` passes, it idles the main looper and casts `findFragmentById(R.id.container)` to `SyntheticFootballStatisticFragment`. Once the view is non-null and `uiState.value` is not `SyntheticStatisticUiState.Loading`, it calls `idleFor(500 ms)` so Compose can draw, and returns. Between attempts it sleeps 10 ms. At the end it calls `error("The statistic didn't load")`. The header, main statistic, maps and both line-up tests repeat this loop almost word for word. That is the real problem: any fix to the timing or the message would have to be made in every copy.

The tests will share a `testing.waitForValue(description) { ... }` helper. It takes a lambda that returns the ready value or null. Here the lambda is the fragment lookup plus `takeIf` on the existing readiness condition. I'm keeping the extra work after the fragment is found in each caller, because it differs between tests: this one and the header and main tests use `idleFor(500 ms)`, while the maps and line-up tests use a plain `idle()`. The helper doesn't need to know about that. I still need to confirm that `waitForValue` idles the looper on each poll, uses a comparable deadline, and fails with a message built from the description. The readiness condition itself stays exactly as it is. Existing tests should cover the change: they need to keep passing, and a fragment stuck in Loading should still fail with a readable message.